The binding classes' `inflate` overloads that take a `DataBindingComponent` still wrap their `DataBindingUtil.inflate` call in a redundant explicit cast. Several also pass a redundant explicit type argument, and a few use the fully qualified `android.databinding` name. This produces lint noise and inconsistent style across the bindings. The goal is one consistent form across all of them, relying on the return type being inferred, with no change in behaviour.

In this class, both `inflate` overloads that accept a `DataBindingComponent` call `android.databinding.DataBindingUtil.<ActivityStatsBinding>inflate(...)` and then cast the result to `ActivityStatsBinding`. `DataBindingUtil.inflate` is generic in its return type, so the explicit type argument and the cast are redundant. The fully qualified prefix is also unneeded, because `bind` in the same class already uses the simple name `DataBindingUtil`, which tells me it is imported. I'll write the call as plain `DataBindingUtil.inflate(...)` and let the method's return type drive inference.

I prefer inference over keeping the explicit `<ActivityStatsBinding>` and only dropping the cast. Inference matches the style the other bindings are moving to, and it is what IDE inspections suggest. `ActivityHtmlBinding` is the case to watch: it currently passes `<ViewDataBinding>` and depends on the cast. Once the argument is inferred as `ActivityHtmlBinding`, the compiler inserts the cast at the call site instead, so a wrong layout would fail at the call site either way. The same cleanup has to be applied to `SentenceBinding`, `SentenceCollectionBinding`, the annotation bindings, `ActivityCollectionBinding` and any other binding classes. A compile of the project, plus a smoke test that inflating each layout still returns the expected binding type, is enough to pin this down.